When a particle ray is clipped against Valkyrie Skies ships, the ray re-cast in ship space should keep exactly the original ray's block mode, fluid mode and collision context. Right now the ship-space ray is built by asking the original ray for those settings through calls the game's clip context does not openly provide, since it keeps them private. Particle collisions with ships need to match collisions in the world.

In VSClientUtils.clipShip I take the caller's ClipContext, find every ship whose bounds meet the ray's box, move both ends into ship space and run level.m_45547_ on a fresh ClipContext. I build that fresh context from context.block(), context.fluid() and context.entity(). The game's ClipContext keeps its block mode, fluid mode and collision context in private fields, so these calls cannot be relied on. Also, the context does not really keep an entity. It keeps a CollisionContext, which is usually made from an entity but need not be. Even if I had an entity, I would be rebuilding a collision context instead of reusing the real one.

So I add an accessor mixin on ClipContext with getters for the block mode, the fluid mode and the collision context. The collision context field is final, so its setter needs @Mutable. I build the ship context with a null entity, which probably yields an empty collision context, then overwrite it with the caller's own. This copies the context exactly, including ones not built from an entity. The accessor has to be listed in the mixin config, which still needs a look. A test should show that a ship-space clip gives the same result as a world clip with the same fluid mode, for example ANY against water, and the same result for entity-dependent shapes such as scaffolding.